The QR code reader activity is hard to read and hard to keep building. It calls helpers and fields whose names are unclear (one-letter members, short package prefixes). It reaches into the scanner view's internal fields to set up continuous decoding. It also refers to layout bindings by names that probably no longer match the layout. I want the reader to behave exactly as it does now: camera scanning, torch toggle, decoding a picked gallery image, deep-link resolution, and the scan intent used by fragments. It should be written against the libraries' public, named APIs so maintainers can follow and update it.

Today the activity reaches almost every dependency through names that say nothing. Lazy values come from ae.d_2.u. The back callback goes through n_2.e with a trailing 3. The picked-image path wraps the luminance source in te.f, decodes with codeReader.b and reads scanResult.a, and it checks failures against me.i_2. Deep links go through tb.b_2.d().c returning a p8.t_2 with s and q listeners. The scan intent is an af.a_2 whose fields b, d and e are set directly and whose field c is read for the extras map. The torch and pause/resume calls go through decoratedBarcodeView.u with c() and e(). startCamera is the worst case. It builds a DecoratedBarcodeView.b_2 wrapper by hand, writes innerView.U = 3 and innerView.V, and then calls i(). Nobody can tell from that code that it means "decode continuously".

Each of these maps onto a named public call in the libraries already in use. I use kotlin.LazyKt.lazy and OnBackPressedDispatcherKt.addCallback. For the image path I use HybridBinarizer, MultiFormatReader.decodeWithState and Result.getText, and the failure check becomes NotFoundException. Deep links go through FirebaseDynamicLinks.getInstance().getDynamicLink with addOnSuccessListener and addOnFailureListener. The scan intent becomes IntentIntegrator.forSupportFragment. For the camera I use getBarcodeView(), pause(), resume() and decodeContinuous(callback). decodeContinuous replaces the hand-built wrapper and the field writes, so the activity no longer depends on the view's internals. decodeWithState matters: it keeps the hints already set through setHints, so the lazily built hint map still applies to every picked image. DecoderCallback then has to be a real BarcodeCallback. It pauses the view on a result and either opens a viewer or resolves the link.

Two calls carry a trailing integer that looks like a mask of defaulted arguments: 8189 on DialogHelper.showDialog and 3 on the back-dispatcher helper. With named APIs I pass the real arguments instead. addCallback gets null for the owner and true for enabled. showDialog takes the explicit list ending in false, the same form ScanResultHandler uses. The layout bindings also get the names the layout actually generates. barcodeScanner becomes barcodeView, closeButton becomes backButton, galleryButton becomes button, and progressView becomes relativeLayout. BackHandler already checks relativeLayout, so the visibility gate stays consistent between the two back paths.

Some behaviour has to stay exactly as it is. The scale rule still compares against the scanner view's width or height, using the same comparisons. A null decode text still fails isWebUrl and goes to deep-link resolution. isWebUrl still walks the first four schemes case-sensitively, now through StringsKt.startsWith with ignoreCase false. UrlSchemes already lists upper-case variants alongside the lower-case ones. this.barcodeView is still assigned last, so setTorch, onPause and onResume reach the camera only once setup is done.

Some points still need a look. The success listener moves from SuccessAdapter with index 2 to IndexedCallback with index 0. I need to confirm that index 0 dispatches to DeepLinkCallback's success handling and not to some other branch. getMoreExtras is cast to HashMap, which is probably what IntentIntegrator stores, but I should verify that before relying on the cast. I also need to check that forSupportFragment still gets the context the old code took from fragment.J().

For tests, a bitmap containing a QR code should decode to its text through the picked-image path. A bitmap without one should show the retry-image message, and any other failure should show the not-valid message. isWebUrl should accept each listed scheme, reject other text and reject null. Back should do nothing while relativeLayout is visible and finish the activity otherwise. The built intent should carry QR_CODE only, camera 0, an empty prompt and beep off.